The FAQ details binding, like the other hand-written view bindings in the app, finds its child views through our own in-house helper, app.ui.binding.ViewFinder, instead of the standard AndroidX view binding lookup. The bindings have also drifted apart: some call ViewFinder.findView, some ViewFinder.find, some ViewFinder.findChildViewById. I want every binding, FAQ details included, to use the same AndroidX lookup that generated bindings use. Binding behaviour must stay the same: the same views resolved in the same order, and the same missing-view failure. That way the in-house helper no longer has to be kept up.

FaqDetailsBinding's bind method walks a labelled missingId block. For each of item_children, item_content, item_title, main_appbar, navigation_title, toolbar and web_view_full_screen it records the id, fetches the view with ViewFinder.findView(rootView, R.id.…), and casts it to RecyclerView, WebView, TextView, AppBarLayout, TranslatableTextView, Toolbar or FrameLayout. It breaks out on the first null so the code after the block can report which id was missing. The other bindings do the same job but call ViewFinder under three different method names. Some also reach ids through R.ViewIds or a separate ViewIds import. The sensible fix is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use.

In this file the change is small. I swap the import and replace each ViewFinder.findView call with ViewBindings.findChildViewById, keeping the same arguments. findChildViewById is generic, so the explicit casts are redundant. I'll keep them anyway so this file stays close to its current form and the change is easy to review. Unlike DigitalLibraryBinding, this file already uses R.id, so no id references need to change. The lookup order, the id bookkeeping and the break-on-null flow all stay exactly as they are, so the first missing view reported should not change.

The one behavioural risk is a difference in lookup semantics. findChildViewById searches the view's descendants. I still need to check what ViewFinder.findView did, for example whether it matched the root view itself or did anything besides a plain lookup; any difference there could change which ids resolve. I also need to make sure the viewbinding artifact is a declared dependency of this module. Once every binding is migrated, I'll look for any remaining ViewFinder callers before removing the helper. A test should inflate the FAQ details layout and confirm bind succeeds with all fields set. It should also confirm that a layout missing one of these ids still fails, naming the same id as before.